The settings screen code has small readability problems. The shortcut section's container has the cryptic name `sc`, and `setupWidgetSwitchSection` keeps a `context` local that only aliases `this`. Behaviour should stay exactly the same; the point is code that is easier to read and maintain.

In the settings activity's setup, the shortcut list is built into an `IosLikeListContainer` named `sc`. That name says nothing next to the neighbouring `icons` container. I'll rename it `shortcuts` so the section reads like the others. It is a local variable, so nothing outside this method refers to it. Its items, its `setOnItemClickListener(this)` wiring and the `addView` call stay as they are.

In `setupWidgetSwitchSection`, `Context context = this` only exists to feed `SettingsHelper.getInstance(context)`. I can pass `this` directly, which gives the same object and the same preferences. I still need to check that `context` isn't used further down in that method before I drop the local. The same tidy-up fits the widget settings activity's `showToast`, where the temporary `ToastThread` variable can collapse into a single chained `start()`. No behaviour changes anywhere, so there is nothing new for a test to pin down. It should be enough that it compiles and the settings screen still shows and responds as before.